The app's list adapters are built on several overlapping base classes from the shared recycler library (MultiTypeAdapter, MultiTypeRecyclerAdapter, CommonRecyclerAdapter), each with its own quirks. The resume adapter should sit on the same single common base as the others, so every list behaves the same and is easier to maintain.

ResumeAdapter extends MultiTypeAdapter and takes a Context plus a MultiTypeSupport, which it passes straight to super. It binds one resume row per item, and every row uses the one layout from the fragment's type support. Its binding code already uses RecyclerViewHolder, not the older ViewHolder. The other adapters are moving to BaseRecyclerAdapter with that same (Context, MultiTypeSupport) constructor. So the narrowest step here is to change the parent class and its import and keep the constructor and binding logic as they are. A local wrapper around the old base would keep the split I am trying to remove.

I still need to check that BaseRecyclerAdapter's convert signature matches the override ResumeAdapter has. I also need to check any inherited fields or helpers the adapter or its fragment relies on, since names like dataList may not carry over. Callers that build the adapter should compile unchanged. A test should confirm the resume list shows the same number of rows, with the same layout and bound fields, as before.